The trip alerts dialogs (ad hoc and prebooked trip rejection, customer not shown, time range update) should show on the main screen under Robolectric component tests, so that a rejected or no-show trip published by the pusher can be exercised end to end. Today the module's data binding mapper refers to mappers for the notifications and trip flow core modules, which do not exist in the project. It also cannot answer layout-tag or BR-id lookups. The mapper needs to compile and resolve this module's dialog layouts so those screens can be tested.

Right now `collectDependencies` builds a list sized for five mappers: the base adapters one, core android utils, core design components, and one each from `shared.notifications` and `shared.trip.flow.core`. Those last two packages have no mapper classes here, so this class cannot build. The mapper also answers only the overrides it already has. Nothing maps a layout tag such as "layout/trip_rejection_ad_hoc_dialog_0" back to its resource id, and nothing converts a BR id to a name. The binding runtime probably relies on both when inflating or re-binding views, and the base class probably requires them.

I drop the two missing mappers rather than adding empty placeholder classes for them. I leave a comment saying the root mapper loads module mappers by package, so this list doesn't need to name them. The list's initial capacity becomes 3 to match the three remaining entries. For `getLayoutId` I add a lazily initialised nested holder with a static `HashMap` of the six layout tags this module owns: the basic customer-not-shown dialog, the time range update dialog, and the ad hoc and prebooked rejection dialogs with their segment items. A null tag returns 0, and so does an unknown tag, so callers get the "not mine" answer instead of an exception. `convertBrIdToString` returns null because these layouts set their variables only through their generated setters and never look them up by name. That assumption should get a second look if a layout ever gains a BR-driven variable.

The test should launch the main activity and attach the alerts fragment. It then publishes a rejected trip and checks that the ad hoc rejection dialog inflates with its texts, and that tapping OK cancels the trip on the backend and dismisses the dialog. A second case publishes a no-show with a fee and checks that the basic not-shown dialog names the amount.